Equality checks across the UI and regex code all go through z1.h_2.a, and null checks on parameters go through z1.h_2.e. These names say nothing about what the helpers do, so a reader has to look up the helper before they can follow the screen-selection branches, the composite-key writes, the difficulty lookup or the State and Game equals methods. I want every one of these call sites to use the standard, well-known null-aware equality and parameter-null-check helpers. Behaviour should stay exactly the same, and the code should read plainly to anyone who already knows Kotlin's runtime.

In this file, every comparison that has to tolerate null goes through z1.h_2.a. That covers the screen dispatch in the navigation composable, which compares the current Screen against the menu value, RulesScreen.INSTANCE, LicensesScreen.INSTANCE and AboutScreen.INSTANCE. It also covers the repeated "if $composer.O_3 or the stored $composer.G() value differs from the key, call C_2.j" guard that writes composite keys for rows, columns, entries, badges and boxes. The same helper drives the loop that finds a saved Difficulty by comparing name() against difficultyName, and the loop that finds a LineResult by family and index. The name z1.h_2.a is unclear and carries no meaning at the call site, so every reader has to remember that it is a null-safe equals.

The clearest fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly. It is the helper Kotlin code conventionally uses for exactly this null-aware comparison, so the intent becomes obvious. I import it once at the top of the file rather than qualifying every call. One alternative is java.util.Objects.equals. It would work, but the project already relies on Kotlin runtime types throughout, and the other null check, z1.h_2.e(x, "innerPadding"), has a natural partner in Intrinsics.checkNotNullParameter. Keeping both kinds of check in the same family is more consistent. I also considered renaming or wrapping z1.h_2 locally, but that would only add another indirection.

The semantics have to match exactly. My understanding is that z1.h_2.a treats two nulls as equal and otherwise defers to equals() on the first argument, and areEqual does the same. This matters most for $composer.G(), which can return null or a sentinel. The guard must still fire when the stored value differs, and it must never throw. The same goes for the do-while searches, which must keep ending on the first match. I should confirm once that z1.h_2.a has no extra behaviour, such as identity shortcuts that differ for boxed Integers. Several other files pass Integer.valueOf(hash), and boxed values compared by equals behave the same either way. For the parameter checks, the exception type and message from checkNotNullParameter may differ slightly from z1.h_2.e's. Nothing should depend on that message, but it is worth a grep.

This replacement has to happen project-wide, not just here. The same guard pattern appears in MenuButtonContent, ElapsedTimeContent, ComposeRuntime, LoadErrorContent, LevelSelectContent and PuzzleScreen. Game.equals and State.equals use the helper for their fields too, and several content classes use z1.h_2.e for innerPadding. I add the import wherever it is missing. Where an unqualified Intrinsics reference is awkward in a file, the fully qualified name is acceptable. Once no callers remain, z1.h_2 can be checked for other uses before anything is done with it.

Callers must stay untouched. showMenuScreen, showTitledListScreen and the composer calls keep their arguments and masks. The composer group keys passed to $composer.Q remain the same numbers. The only thing that changes is the predicate inside each condition.

Tests should pin down the equality contract at its edges. State.equals should return true for equal groups, parent and dom, including when parent is null on both sides, and false when only one side is null. Game.equals should compare by id and handle a null id. The difficulty restore should pick up the Difficulty whose name matches the saved preference. A composable smoke test should show that navigating between the menu, rules, licenses and about screens still renders the right content.